The location code in this fragment, and in several other screens that share copies of it, uses misleading names. The helper that requests location permission is called populateAutoComplete, its inner check is called mayRequestContacts even though it never touches contacts, and the settings-check function is misspelled as checkForLocationReuqestSetting. This makes the permission flow hard to read and easy to misjudge. The names should say what the code actually does, consistently across every screen, with no change in behaviour.

In this fragment, the location setup first calls populateAutoComplete, whose only job is to call mayRequestContacts. That check returns true only when write storage, fine location and coarse location are all granted. In every other case it asks for fine and coarse location and returns false. The early return in the wrapper has no effect, so the wrapper exists purely for that request. Afterwards the code builds a LocationRequest and passes it to checkForLocationReuqestSetting, which checks whether device settings allow the updates. None of these names describes what the code does, and the typo makes searching awkward.

I am limiting this to renames: populateAutoComplete becomes requestLocationPermission, mayRequestContacts becomes mayRequestLocation, and the typo is fixed in checkForLocationRequestSetting. The code also invites deeper cleanup, such as inlining the no-op wrapper, dropping the storage condition, or using the returned flag. Dropping the storage condition would change when the permission dialog appears, so they belong in a separate change. The doc comments that mention the old names need updating too, so they stay accurate.

These functions are private, so each rename stays inside its own class. The same pattern is duplicated in StudentPaperFragment, StudentListFragment, StudentImagesFragments and AssessorActivityMain, and they should get identical names so the screens stay comparable. Other copies probably exist elsewhere and are worth searching for by the old names. A successful build confirms that no stale references remain. A test should show that the flow is unchanged: a missing storage grant still triggers the location request and returns false, and the settings check still runs with the same LocationRequest.